The APM client tracker model classes don't build against the standard protobuf-lite runtime. They import the runtime from an `xytrack.com.google.protobuf` package. Their builder setters also write to the message through a member called `b`, which isn't part of the standard `GeneratedMessageLite.Builder` API.

As a result, `ApmTrackerClientModel` and its sibling tracker models can't be compiled or used with the stock `com.google.protobuf` library. The outer client message and its `UploaderStart`, `UploaderSuccess` and `UploaderFailed` events should build and serialize exactly as before, using only the regular protobuf-lite runtime.

`ApmTrackerClientModel` takes `CodedInputStream`, `CodedOutputStream`, `ExtensionRegistryLite`, `GeneratedMessageLite`, `InvalidProtocolBufferException`, `MessageLiteOrBuilder` and `Parser` from `xytrack.com.google.protobuf`. Every Builder setter calls `copyOnWrite()` and then assigns a field on `b`. This applies to the outer message's three sub-message setters and to every scalar and string setter of the three uploader events. The string setters turn null into an empty string. Why the builder's message reference is called `b` is unclear. In the standard `GeneratedMessageLite.Builder`, the protected field that `copyOnWrite()` replaces is `instance`. So against the stock runtime, both the imports and every `b.` reference fail to compile.

The fix has two parts. I point the imports at `com.google.protobuf`, and I rewrite each setter to assign through `instance`. I'm deliberately not adding a local `b` alias in each Builder. That copy would sit next to the superclass field and would not be swapped when `copyOnWrite()` clones the message. Writes would land on a stale object, and mutations could leak into messages that were already built. Going through `instance` keeps the copy-on-write contract the runtime expects. I'm also not keeping a dependency on the prefixed package. The point is for these models to work with the ordinary runtime, and a private copy would have to be shipped and kept in step separately.

The behaviour of each setter has to stay the same. Each one still calls `copyOnWrite()` first and still returns `this`. String fields still coerce null to "" rather than throwing. `setUploaderStart`, `setUploaderSuccess` and `setUploaderFailed` still store `value.build()`, so the parent holds a snapshot of the sub-builder at call time. Later edits to that sub-builder should not show up in the parent. The two `fileLength` types also stay as they are: `UploaderStart` takes a String, while `UploaderSuccess` and `UploaderFailed` take a long. I only change the receiver of the assignment, not the field types or the null handling.

This can't be done in this file alone. The sibling models in the same package need the same import move, and so probably does the general tracker model in the neighbouring package. Wherever they call the runtime through short member names, those calls need the standard ones: `readTag`, `readStringRequireUtf8`, `writeMessage`, `memoizedSerializedSize`, `makeImmutable`, and builder access via `instance`. Parts of this file beyond the setters probably use the same kind of names in their parsing and size code, and they still need a look.

The build configuration also has to resolve the stock protobuf-lite artifact. Its version has to provide the `instance` builder field and the method names the models now use. Any remaining reference to the `xytrack` package anywhere in the project would keep the build broken, so I'll search for it.

Tests should build each of the three event messages through their builders, with every field set, then serialize and parse back and compare field by field. Field 5000 on the outer `ApmTracker` should round-trip as well. A test should check that passing null to each string setter yields "". Another should check that changing a builder after `build()` leaves the built message unchanged, which is the copy-on-write behaviour the `instance` field supports. Finally, a test should set a sub-builder, modify it afterwards, and confirm that the parent's stored sub-message does not change.